Logging across the app goes through several different routes: some code calls `AppLog.logger`, some `AppLog.tree`, some `AppLog.instance` or `AppLog.INSTANCE`, and some uses shorthands such as `AppLog.d`, `AppLog.log` or `AppLog.debug`. The result is inconsistent, harder to read, and awkward to change or to redirect later. I want every log call, including those in this coroutine lambda file, to go through one logging entry point, with the same info, warn, error and debug levels everywhere. Each existing message must keep its text, its level and any attached exception.

In this file, every log call goes through the `logger` property on `AppLog`. The calls are: an info line on registering a key, a warn for an unexpected feed status, an error that carries the throwable when an image download fails, two debug lines when verifying a forgotten password by email or SMS, and a debug line per animation item, which goes through a local `val logger = AppLog.logger` alias. None of these calls is broken. The problem is that the codebase reaches logging in many different ways, and this file is one of the `AppLog.logger` users.

My plan is to call the `AppLogger` object directly: `AppLogger.info`, `AppLogger.warn`, `AppLogger.error(error, ...)` and `AppLogger.debug`. Each call keeps its current level and message. I also considered keeping a `logger` accessor on the new object so that only the receiver name would change. That would preserve the extra hop, though, and callers elsewhere use `tree`, `instance` and shortcuts, so no single shape fits them all. A flat set of level methods on one object covers every case. Java call sites can reach it through `INSTANCE`.

There are a few details to watch. The error call puts the throwable first, so `AppLogger` needs an `error(Throwable, String)` overload, or the exception will be dropped or the call will fail to compile. The animation branch stores the logger in a local variable, which still works if `logger` now holds the object itself, and `logger.debug` keeps resolving. Elsewhere, calls like `tree.log`, `logger.d` and `AppLog.log` have no matching level name, and I would map them to debug. This file only uses methods whose levels match directly, so nothing here changes severity. Before removing anything from `AppLog`, I still need to check for remaining users of it.

A test should pin down that each call still emits at the same level with identical text. The main points are that the image-download error still passes the exception object and then invokes the callback with null, and that the feed-status warning still reports `feed.status` before falling back to `PublishedFeedState`. A capturing logger behind `AppLogger` would let the test check the level, the message and the throwable together.